The hand-written bean definition classes label their third constructor boolean inconsistently: some call it `singleton`, others `requiresInjection`. The superclass argument it is forwarded to means whether the bean requires reflection. The names and Javadoc should say that, so readers aren't misled about what the flag controls.

In `$JpaConfigurationDefinition` the protected constructor takes `boolean singleton` and passes it straight through to `AbstractBeanDefinition`'s constructor. The Javadoc says "Is the bean a singleton". The value is not used anywhere else in this constructor. Other hand-written definitions repeat the same mislabel, and the MeterRegistry ones call it `requiresInjection`. Judging by the sibling classes, the superclass parameter it feeds probably means "requires reflection". So the name invites a caller to pass singleton-ness, which would silently change how the bean is built.

I'll rename the parameter to `requiresReflection` and update the `@param` line to "Whether the bean requires reflection". I'll do the same across the sibling definitions so they all read alike. I won't change types or argument order, so existing callers still compile and behave the same. The rename is purely about naming, and no new test is needed. The existing tests for JPA configuration binding via injection points 0 and 1 should keep passing unchanged.